The achievements screen drops achievements when the total is not a multiple of the cards that fit in one column. For example, with 10 achievements the tenth never gets a card. Every achievement should appear, with a partially filled last column if needed.

Right now `itemsInVerticalGroup` is worked out from the available height. It comes to 3 with the current sizes. `itemsInHorizontalGroup` is then `achievements.length / itemsInVerticalGroup`, and that integer division floors. So only full columns get built, and any remainder is silently lost. The existing comment even calls out the 10-achievement case. The fix is to use ceiling division, `(n + k - 1) / k`, so a trailing partial column exists. I prefer that to computing a remainder and adding a special extra column, because it keeps the column loop unchanged.

Rounding up on its own would let the last column index past the end of `achievements`. So the inner loop over `itemIndex` also has to stop once `groupIndex * itemsInVerticalGroup + itemIndex` reaches `achievements.length`. That index formula should match how the cell picks its achievement, which I should confirm. A test should check a total that divides exactly, such as 9, which gives 3 full columns, and a total with a remainder, such as 10, which gives 4 columns with the last holding one card. Zero achievements should give no columns.